The item choose dialog's multi-select mode mishandles selections. When it opens with a previous multi-select value such as "A B", no boxes are pre-checked, because only an exact match counts. Unchecking an item deletes its text anywhere in the selection, so unchecking "A" also damages "AB". On confirm, the result can still carry doubled spaces or a trailing space. The confirmed string should always be a clean, single-space-separated list of whole item names, and reopening the dialog should show exactly those items checked. Single-select should behave as it does now.

Today the pre-check loop only checks a box when `choosedItem.equals(itemList[i])`. A multi-select value is stored space-joined, so a value holding more than one item checks nothing. I keep the exact-match test so single-select is unchanged. When `isSingleSelect` is false, I also split `choosedItem` on spaces and check any box whose item is among the parts. A caveat is that an item containing a space would never match this way. That is probably acceptable, because the space-joined format already can't represent such items unambiguously.

Unchecking currently calls `replace(itemList[index], "")`, which removes raw text. It strips "A" out of "AB" or "BA" as well. I'll pad the selection with a space on both ends and replace the space-bounded item with a single space. That way only a whole token matches. The padding leaves extra spaces at the ends, which the confirm handler has to clean up anyway.

The confirm handler replaces pairs of spaces in one pass, so a run of three or more spaces doesn't fully collapse. It also only drops a single leading space, so trailing spaces survive. Both will become more common once removal pads the string. I'll collapse every run of spaces with `" +"` and then trim when the value starts or ends with a space. The leading-space join convention for adding items stays as it is, and the comment should reflect that the outer spaces are stripped.

Tests should cover three cases. Opening with "A B" in multi-select checks both boxes. Unchecking "A" while "AB" is selected leaves "AB". Any check/uncheck sequence confirms as single-space-separated with no outer spaces. Single-select should still pre-check only an exact match.